ListHeader, ListFooter and ListRow each repeat the same steps to put their row view inside the list cell. Each inflates it, gives it the list_row id, adds it at full width, and pins it between the top and bottom dividers. The three copies can drift apart. The placement logic should live in one shared spot, with the same visible layout for all three.

Right now each subclass of ListCell inflates its layout with no parent. It then assigns R.id.list_row and adds the view with MATCH_PARENT by WRAP_CONTENT ConstraintLayout params. Then it clones a ConstraintSet from itself, connects list_row's top to topDivider's bottom and its bottom to bottomDivider's top, and applies the set. ListRow does one more thing: before adding the view, it overrides the left and right padding from dimen resources. The ordering rules (clone after addView, dividers added by super.inflateView first) are written down only in comments, and not in every copy.

I'll give ListCell a protected helper that takes an already-inflated view and does the id, addView and constraint work, since ListCell is where the dividers come from. Passing in a View, rather than a layout id, lets ListRow keep its padding tweak and its rowView reference. The caller still inflates with a null parent, and the helper's doc says so. Each subclass's ConstraintLayout and ConstraintSet imports can then go, along with the ViewGroup import in ListHeader and ListFooter. A test should check that the row has id list_row, full width, wrap-content height, and is constrained between the two dividers in all three classes.